The autowire helper for MineCouponsListActivity still targets an older router: it loops over RouterRegistry.getInjectorList(), casts each entry to AutowiredInjector, builds AutowiredParam, and checks RouterRegistry.isDebug(). The project is moving to TheRouter, and the sibling helpers for other activities are moving with it. This helper should use TheRouter's parser list, item type and debug flag. The point is that mType keeps being filled from the route arguments, still defaulting to 1, and nothing is left depending on the old router.

Today the helper checks that obj is a MineCouponsListActivity. It then walks RouterRegistry.getInjectorList() and casts each entry to AutowiredInjector. For each one it makes two lookups for "kotlin.Int". The first uses an AutowiredParam with an empty key. The second uses the key "mType" and the description "No desc.". A non-null result is cast to Int and written into obj.mType. Each lookup has its own try/catch, and a stack trace prints only when RouterRegistry.isDebug() is true. The problem is simply that all of this is bound to the old router's names, while the rest of the module, judging by the sibling helpers, is switching to TheRouter.

I'm keeping the structure and changing only the bindings. The loop will run over TheRouter.parserList, each entry is cast to AutowiredParser, and the argument object becomes AutowiredItem with the same positional arguments. The debug check becomes the TheRouter.isDebug property. AutowiredParser.parse is generic, so I call it as parse<Any?> to keep the untyped result that the existing ?.let cast to Int relies on. I prefer this over the form PaymentResultActivity uses, which calls parse and casts to Int? up front. Keeping the let form keeps this file consistent with MineComplaintActivity and OrderDetailsActivity. The order of the two lookups stays the same, so the keyed "mType" lookup still runs after the unnamed one and overrides it.

The edge cases are unchanged. If a parser returns a non-Int, the cast throws, the catch swallows it, and mType keeps its current value. With no parsers registered, nothing is touched. A test should check that a route carrying mType sets the field, and that a missing or non-integer value leaves it at 1. Other files in the module that still import routercore, routeritem or routerparser probably need the same pass.